When printing receipts by generate, the lookup of a policy's records currently hands back the raw reply from the remote call: a field-name array, a length array, then bare byte rows. The code that reads this list expects ready-to-use records. It should get one readable record per row, so that fields can be read by name.

The helper calls a remote task with typeOfPolicy, policyNo, "NWK" and "true". If the status is non-zero it throws with the message in the reply. Otherwise it returns res.value() cast to Vector as it is. That reply holds the field names (String[]) at element 0 and the field lengths (int[]) at element 1. Every element from index 2 on is a byte[] row. A caller that loops over the Vector therefore sees the two header entries as if they were data, and gets raw bytes where it wants named fields. This is probably why reading receipt data breaks.

My plan is to unpack the reply where it arrives, not in each caller. For every element from index 2 on, I build an Rtemp from the names and lengths, call putBytes with the row, and collect the records into a new Vector. If the reply has only the two header entries, the method returns an empty Vector. Rtemp needs a new import. The callers of this method still need checking, to be sure they now read the values as Rtemp records and do not skip two leading entries themselves. A test should pin down that the number of records equals the number of rows, and that a field read by name gives the value sent back.